Some failure paths in the create-progress presenter show a toast but never notify the caller. These are non-server errors on the first request, and a network error or empty data on the info fetch. Callers that wait for the callback (for example, to clear a loading state) hang. Every outcome should reach the callback, with null values on failure. Also, repeated unlock tips should not stack up pending delayed messages.

Right now the error handler in the first block toasts the message and invokes the callback only when the throwable is a ServerError, passing its code. Any other throwable ends silently after the toast, and the comment says so. The WelraTroInfoBean observer does the same in onNetworkError and when t.data is null: it toasts net_gardanex and returns without calling callback. A caller that shows a spinner or disables a button until the callback fires probably stays stuck. I keep the ServerError branch as it is and add an else that invokes with (null, null), so callers can tell "failed, no code" apart from a coded server failure. I also call callback?.invoke(null) in both info-observer failure paths, so a null result always means failure.

showUnlockTip schedules work on handler using unlockTipMessageWhat. Calling it again before the earlier message fires leaves duplicates queued, so I remove pending messages with that what before setting unlockPending. Tests should check that the callback fires exactly once with nulls for a non-ServerError, a network error and null data, and that only one unlock message is queued after two calls.